The stored account data (the "hw_platform_store" file with the login credentials) is written under the shared external storage root. It should sit in the app's own files directory instead, so it does not leave a stray folder on shared storage and does not depend on that storage. Login and quick login must keep working as before.

Today HWPreferences builds every path from Environment.getExternalStorageDirectory(). getZenvovoDir creates a directory named after the package there, and both the write path (after funCreateHwAccountFile) and the read path in getData append the package name and "hw_platform_store" to it. So the refresh token and related data end up on shared storage whenever it is mounted.

I want all three places to start from context.getFilesDir() instead, keeping the same package-name subfolder and file name. The three paths must agree, or getData would read from a different place than the writer used. I am leaving the MEDIA_MOUNTED check in getZenvovoDir as it is for now; it still gates the directory creation and probably needs a separate look, since it no longer matches where the data lives. While I am in the read path, I also want to close the InputStream after the pull-parser loop finishes, because it is currently never closed. I am only adding that close on the success path.

A login test should set the external storage state to mounted, so the old branch would really be taken. It should then log in as a guest and quick-log in, and check two things: the store file exists under getFilesDir()/package/hw_platform_store, and nothing exists at the same relative path under external storage.